The ManageHomeActivity screen test waits for "Classic Flap Bag" and then asserts that the screen text holds "Classic Flap Bag", "Tote 30" and "Bags(2)". That assertion needs all of the list's rows to be on screen. Those rows are only laid out on a tall window, so the check needs that. The test should check every listed product reliably instead of depending on how many rows the default window happens to lay out.

Right now the test opens ManageHomeActivity with the canned managehome.json answer and waits until screen(activity) contains "Classic Flap Bag". It then grabs the screen text and asserts that "Classic Flap Bag", "Tote 30" and "Bags(2)" all appear. The wait only proves the first row exists. The list probably binds only the rows that fit in the window it was laid out in, so later rows may never reach the text that screen() reads.

I plan to call the existing test helper Screens.layOut on the activity's decor view after the wait and before reading the screen. That lays the hierarchy out on a tall window so every row gets bound. Making the wait check all three strings would not help, because rows outside the viewport never appear no matter how long the test waits. Scrolling is also an option, but it is more fiddly and ties the test to a particular scrolling approach. The only other new thing needed in the test file is the import. The assertion itself stays the same and should still pin down that every product and the "Bags(2)" category count show up.